The about screen in settings no longer matches the APIs it calls. The toolbar's back listener, the upgrade action's response handler, and the field that holds the pending upgrade have all been renamed elsewhere. So this fragment fails to build. Update it to the current names so back navigation, the version check and the permission-gated APK download keep working as before.

Right now this fragment registers its click listener with the toolbar's setOnBackClickListener. When the version response succeeds it passes the AppUpgrade to upgradeAction.handleUpgrade. When the forwarded permission result is 0, it reads upgradeAction.appUpgrade.apkUrl() to start the download. Across the project, the toolbar now exposes setIconClickListener. The same rename shows up in the settings account, customer query, performance, exam sheet and message list fragments. The upgrade action has been reshaped too. I rename the three call sites and keep the logic the same. That means the same success/failure branch, the same toast on a failed response, and the same check that treats 0 as granted. A compatibility shim on the toolbar or the action would only keep the old names alive.

One edge case stays as it is. The download reads updateResponse, so that field must be set by handleVersionResponse before the permission result arrives. Otherwise apkUrl() is called on null. I still need to check that handleVersionResponse really stores the response in updateResponse, and that the field is reachable from this fragment. A test should confirm two things: the toolbar icon click still triggers the back listener, and a successful version response followed by a granted permission downloads from the stored URL.